Cancelling a coroutine that is applying a filter does not actually stop it. The remote data source turns the cancellation into an ordinary failure result with no HTTP status, and the caller carries on. Cancellation should propagate normally, while every other exception still maps to a failure result.

ApplyFilterRemoteDataSource wraps the API call in a try with a catch on Exception. That catch produces a failure result with -1 as the code and fixed text when the exception has no message. CancellationException extends Exception, so a cancelled coroutine ends up in this catch. The cancellation is swallowed and comes back as a normal result, which breaks structured concurrency: the parent scope sees the call finish and runs further work after it was told to stop.

The fix is to catch CancellationException first and rethrow it, placed before the general Exception branch. I won't narrow the general catch to a list of network and parsing types, because the class promises that every other outcome maps to a result. The class doc also needs to say that cancellation is the one exception that escapes. Callers that rely on "nothing escapes" probably need a look. A test should cancel the call partway and check that CancellationException propagates. Another test should check that an IOException still yields the -1 failure result.